The timer task test only checks the enabled flag on the socket's task list entries. That does not show the created task was stored as a timer task, or that turning it off survives a fresh load in the editor. The test should confirm the new task's type and that a reopened editor sees it disabled.

Right now the test creates a task through the editor and takes the single entry from tasksOfSocket(). It asserts that this entry's isEnabled is true. It then opens a second TimerTaskEditingViewModel, `edit`, on the created task, sets isEnabled to false, commits, and checks the list entry's isEnabled again. Both checks read the list entry, not the state the editor loads. The first check also says nothing about what kind of task was created. The list entries probably work better as summaries identified by their type, so I check `created.type` against TaskType.TimerTask instead and add that import.

For the disabled state, I could keep reading the list entry's flag. I would rather take the route a user takes: build a new TimerTaskEditingViewModel with a fresh SavedStateHandle, call init with the socket and task identifiers, call fetch, and assert isEnabled is false. Using a fresh instance matters, because reusing `edit` could pass just from its in-memory field. The existing checks stay in place: the trigger time reads "07:30" when the task is loaded for editing, and removeTask on `edit` empties the socket's task list. Together the test covers the type, the trigger time, the persisted disable and the removal.